File path resolution in PIDFiles only works on Windows. On Linux or macOS, resolved paths lose their leading slash, and the fallback builds paths with backslashes under the user's home directory. The monitor needs to locate its PID files correctly on non-Windows servers, including when deployed under Tomcat.

Right now the path helper decodes the URL from getResource("../../../../../" + sFile) and always drops the first character. On Windows the URL path looks like "/C:/...", so dropping the slash is correct. On Unix it turns "/opt/..." into a relative "opt/...". I will strip that character only when File.separatorChar is a backslash. ConfigFileUtil has the same line and needs the same guard. If the resource lookup throws, the fallback hardcodes "\\" separators and uses user.home as its root. I will join the parts with File.separator instead. For the root I will prefer catalina.base and fall back to user.home when it is unset, because under Tomcat the webapps directory lives under catalina.base, not the home directory.

Other hardcoded backslashes probably exist elsewhere in the project. ADOWSConfiguration's slash normalization and RAM's config path constants both need attention, and I should grep for any remaining ones. PIDFilesTest currently writes to "C:/awssrv.exe_81". A relative "target/" path keeps the create-and-remove check runnable on every OS, provided the target directory exists when the test runs.